The comment in setDelayOpenTime explains that substring(1) drops the first character of the "open later" or "close later" label, but not what that character is. Readers cannot tell why dropping it is right. The comment should name the character so the string handling is clear and no one "fixes" it by mistake.

setDelayOpenTime builds the picker title from delay_mini_after_opentxt's text. It calls substring(1) on that text and appends kit_setting_time. The comment says the first character is dropped and that a label shorter than one character would throw. It never says what that character is, so the cut looks arbitrary, and someone might delete it or "correct" the index. My understanding is that both labels begin with a zero-width space. I still need to check the string resources to confirm this for every locale.

I'm only changing the comment, so behaviour stays exactly as it is. I'm not adding a guard or stripping the character by value. Those would be code changes, and this task is only about making the existing cut understandable. If the resources don't all begin with that character, the comment would be wrong and the resources would need fixing.